The multiple-select screen's binding refers to its included recycler layout as `recyclerContent`. That name probably no longer matches the field its parent, `TitleBinding`, declares for the include. As it stands, the class will likely not compile, and the include's rebinds would not be tied to this screen. The binding should refer to the include by the parent's field name so both refresh together.

Right now `MultipleSelectBinding` passes `bindings[1]` to the `TitleBinding` constructor as a `FragmentRecyclerviewBinding`. It then uses `recyclerContent` in four places:
- it registers it with `setContainedBinding`;
- it invalidates it in `invalidateAll`;
- it reports its pending work in `hasPendingBindings`;
- it runs it through `executeBindingsOn` after clearing its own `mDirtyFlags`.

The include field in the base class is probably named `scrollableListView`. So every one of these references points at a name that likely doesn't exist, and the include's dirty state never reaches this binding. The sibling bindings `DashboardBinding` and `RescheduleBinding` get the same treatment, moving to `ilLayout` and `fiveText`. That suggests the base classes' field names are the source of truth here.

I'll rename the references rather than add a `recyclerContent` alias in `TitleBinding`. An alias would leave two names for one view and risk the two getting out of sync. The renamed field must be the same object super stores. `setContainedBinding` must still run after the super constructor so rebind requests route here. Whatever else still uses `recyclerContent` also needs a look. A test should check three things: the class compiles; invalidating the include makes `hasPendingBindings` return true on the parent; and executing the parent's bindings clears the include's pending state.